Several fields on the game's screen classes have names that say nothing true about what they hold. The system panel's chosen row is called `offset`, the open-dialog kind is `chunkIndex`, the view speed setting is `cameraZoom`, and there are more like these. Anyone reading the level system test or the menu code has to keep translating these names in their head. The fields should be named after what they actually mean, and the tests should refer to them by those names. No behaviour should change.

The level system test drives the pause/system panel in ArchiveScreen. It moves the cursor down until the screen's current row matches the wanted one, then checks dialog state and settings through public statics on GameScreen. Today it reads `level.offset` for the panel's chosen row. It reads `GameScreen.chunkIndex` to learn which dialog is open: -1 when none, 1 for the yes/no message box, and 5 for what the save path shows. It reads `GameScreen.cameraZoom` for the setting that RIGHT moves to 2.0. None of these names describes what it holds.

The cause is naming only. The fields work correctly, but their names don't match their roles. In ArchiveScreen the panel row is reset to 0 when the panel opens from the fight, and its comment already speaks of "the cursor starts on the first row". tickReady compares the dialog field against -1 before it heals from the first-aid supply. So I am renaming the fields across GameScreen and ArchiveScreen to `systemRow`, `dialogType`, `viewSpeed` and so on, with no change in logic. Adding accessor methods would be an alternative, but tests and screens already read these statics directly everywhere. Plain field renames keep the change mechanical and easy to review.

Each use has to move in step, or the project won't compile. That covers GameScreen's declarations (including `visible`, `difficulty`, `controlMode` and related fields that become `vibrationOn`, `bloodMode`, `musicVolume`), ArchiveScreen's tickReady and its state setup, and the other tests. NewGameTest reads `chunkIndex` and calls `loadProgress2`, which becomes `loadAchievements`. Comments that mention the old names, such as the tickReady doc that refers to offsetX2, should be updated too. Files beyond these probably use the renamed fields as well and still need a look. A stray old name in a string-based lookup would not be caught by the compiler. The renamed fields are plain Java fields, though, so I expect the compiler to catch every use.

In this test the edits are simple substitutions. `confirm` loops on `systemRow`. The assertions keep their values: 0 after the panel opens, 1 after returning from settings, 4 after declining the full-version prompt, 0 again after pressing DOWN from the last row. The dialog checks still expect 5, 1 and -1 at the same points. The view-speed check still expects 2.0 with zero tolerance.

No new test is needed, because behaviour must stay identical. The existing tests must pass unchanged apart from the names. They already pin down the row position after the returns from settings and from the declined full-version prompt, the dialog kind during save and the full-version prompt, and the value of the setting that RIGHT adjusts.